Several private helpers in the device-identification code have names that say the wrong thing. The permission check is called CheckImei, yet it reports whether READ_PHONE_STATE is missing, so every caller has to negate it and read "not check IMEI". The MAC helper says "hardware" when it reads a network interface, and its buffer is called res1. The names should state what each helper returns, with no change in behaviour, so the IMEI and MAC paths are easier to review and maintain.

Today CheckImei returns true when READ_PHONE_STATE is not granted, which its own doc comment states. The call site in the IMEI path guards getDeviceId with `!CheckImei()`. That reads as "don't check the IMEI", but it means "permission is present". The name is where the confusion comes from, so I am renaming it to lacksPhonePermission. Then the negation at the call site reads correctly as "has the permission". I considered inverting the method to hasPhonePermission instead. That would change the boolean contract, and any caller I miss would silently flip. A pure rename keeps the semantics and lets the compiler catch stragglers. It is private, so the uses are all in this class.

getMacFromHardware enumerates network interfaces and takes the address of the one named wlan0. If that interface is missing or its address is null, the result is null. "Hardware" suggests something it is not, so getMacFromNetworkInterface describes the source better. Its only caller is the SDK ≥ N branch. Inside, res1 becomes mac. The formatting stays exactly as it is: each byte becomes two uppercase hex digits plus a colon, and the trailing colon is dropped when the builder is non-empty.

Nothing observable should change. A test should pin that the MAC formatting turns six bytes into the 17-character colon-separated uppercase form, including a byte like 0xAB printing as "AB". It should also pin that the IMEI branch below LOLLIPOP still calls getDeviceId only when the permission is granted. Similar naming fixes in the ad manager, such as addType becoming adType, go alongside as the same kind of cleanup.